The shared helper classes have had their methods renamed to clearer names. This covers level settings, the player's hand containers, the timer, Spine rendering, storage, bones and string hashing. The tutorial hand class still calls the old names, so the build breaks. The tutorial pointer has to compile again against the renamed API and behave exactly as before. That means the same idle delay before the hint appears and the same rule for whether a level shows it. It also means the same choice of target (dust bin, an order in either hand, and so on) and the same drawing.

The tutorial hand sets up a Timer from the current level's retarget delay and starts inactive. It marks a hint as pending when the level says it has tutorial data. Each update it picks a target by looking at what the player holds. If either hand has orders, it sends the pointer to the dust bin when the player should discard. Otherwise it points at an order from the right hand, then the left, then walks each hand's order list. If neither hand has a usable order, it falls back to the dust bin. Rendering draws the Spine skeleton with the camera offset and then paints the collision outline. Retargeting happens only when the timer is not already going and the target has actually changed.

None of that logic needs to change. The problem is only that the APIs it calls have been renamed across the project. Player's animation ids now come from a hashing helper, bones expose world position and data through named getters, storage reads and writes through renamed methods, and level getters have new names. This class has to follow: the level delay field and the tutorial check, the hand count, order lookup and usable-order check, the skeleton render call, and the timer's running check.

I am doing this as a straight one-to-one substitution rather than adding compatibility wrappers under the old names. Keeping both names would leave two ways to call the same thing, and the other callers are already moving to the new names. The new names mostly read more honestly, for example isRunning for a timer that was started. One exception needs checking before I swap it in blindly. The old getReadyOrder maps to a method named findAnyOrder, while the old hasUsableOrder maps to hasReadyOrder. The names suggest the semantics might have shifted. I still need to look at the hand class to confirm that findAnyOrder returns what getReadyOrder did, and that hasReadyOrder matches hasUsableOrder. If it doesn't, the "cookedOrder" branch and the dust-bin fallback would change behaviour.

The edge cases are the same ones the present code has. Both hands empty skips the whole block. One hand has orders but none are ready. The new target is null while the dust bin is not the target, which hides the hand. The static disabled flag still overrides the level setting. Because the timer check guards retargeting, a wrong mapping of isRunning would cause flicker or a stuck pointer.

A test should check four things. The hint delay equals the level's configured idle time. A level without tutorial timings never sets hintPending. The target order is unchanged: dust bin when discarding, then right-hand order, then left-hand order, then dust bin when nothing is ready. A running timer blocks a target change until it finishes.